The close-button setting in the commercial break activity is stored in fields with a misspelled name, m_bIsClose_cutton and its default. The typo spreads into every caller and test that touches these statics. The fields should be spelled correctly without changing behaviour.

CommercialBreakSDKActivity keeps two public statics, m_bIsClose_cutton and m_bIsClose_cuttonDefault. onCreate reads the first one to decide whether to call addCloseButton. The init response handler in CommercialBreakSDKUtils writes the default. showVideoAd resets the live value from that default and can then override it from the "close_button" parameter. The misspelling probably copies the server's JSON key "close_cutton". Because the fields are public and static, every reference has to be renamed together: the activity, showVideoAd, the init handler's local variable and its assignment, SdkTestSupport's reset, and the two test classes.

I rename only the Java identifiers. The JSON key "close_cutton" is part of the server contract and must stay as it is, so jObject.has and getBoolean keep reading that exact string. The logic does not change. I considered keeping deprecated aliases with the old names, but the two fields would drift apart, and a full rename is simpler. The existing tests already pin down the behaviour: init applies a server-supplied false over a true default, and showVideoAd restores the default. With the new names they should still pass.